The ruby armor element wraps the equip-sound lookup in an explicit SoundEvent cast that the compiler probably already treats as redundant, so the build reports a needless-cast warning. This cleanup is meant to quiet that warning without changing how the armor material is registered.

MCreatorRubyArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial. The equip-sound argument comes from looking up a ResourceLocation in SoundEvent.field_187505_a via func_82594_a, and the result is cast to SoundEvent. Those names are unclear, but the field is probably the typed sound registry, and its lookup probably already returns SoundEvent. If so, the cast does nothing except produce a redundant-cast warning. I still need to confirm that func_82594_a's return type is really SoundEvent. If it returns Object, dropping the cast would break compilation.

I am only taking out the cast. The empty ResourceLocation, durability 17, reduction values, enchantability 9 and toughness 0.8f all stay as they are. Erasure means the bytecode should barely differ, so runtime behaviour does not change, including whatever the lookup returns for an empty key. Other element files probably have the same pattern and get the same cleanup. A useful check is that the module compiles without that warning and the four ruby armor items still register with the same material.